The test classes' Javadoc comments lead with "Issue N" numbers, for example "Issue 8" on the writing tests and "the slip of issue 8" on the Back-navigation test. A reader without that tracker gets nothing from the numbers. The comments should describe what each test covers on its own terms.

In WritingTest, the class comment opens with "Issue 8:" before naming the screens it covers: wri1_lessons, wri1_final and exam_w. The comment on backFromLessonStartsTheNextLessonAtItsFirstSentence calls the defect "the slip of issue 8". The same pattern runs through the listening, speaking, dictation, main, screens and results/settings test classes, each with its own issue number. These numbers point at a work list that the code does not carry, so they will go stale or mean nothing to later readers. I will keep each comment and cut only the reference. The screen names stay. The regression comment changes to "Back once kept the sentence number…", so it still records why the test exists. Deleting the comments outright would lose that rationale.

The edit only touches comments, so no test behaviour changes and nothing new needs pinning down. I should probably search the rest of the test sources for any remaining "issue" mentions, so the wording ends up consistent.